In the role description group, the description line has no width limit of its own. Long descriptions can push into neighbouring elements on tight card layouts. Callers need to be able to cap the description's width, just as they already can for the role name. The game-icon binding also has to keep working with the icon view's current API.

ComRoleDescGroup already exposes setRoleNameMaxWidth, which caps roleNameView if it exists. There is no equivalent for roleDescView, so a host layout such as a card can't keep a long description from growing past the space it has. I'll add a matching method for roleDescView. It follows the same null-guarded pattern and forwards to setMaxWidth, so a group inflated without the description view just ignores the call. I'm not adding a generic width API because the per-field method is clearer and matches the existing one. Callers probably also want ellipsizing, and that depends on the TextView's XML, which still needs a look.

bindGameIcon currently calls roleGameIconView.setData(item). It needs to call setItem(item) instead, since that is the icon view's entry point now. I'm keeping its null checks on item and the view. A test should check that the description's max width is applied, that the call is a no-op when the view is missing, and that a game-icon bind still shows the icon.